Every test that needs the fake backend repeats the same boilerplate: start it through AppRun, wrap the whole test body in try/finally, and stop it at the end. A few tests, such as the outworker check-in ones, also reset static state as they start it, and others do not. The repetition is noisy and easy to get wrong. A new test can forget the stop and leak a running backend into later tests. Starting, using and stopping the backend should be a single call that takes the test body, in every test file that uses it.

Today each account test (forgotPasswordSetsANewOneAndLogsInWithIt, setPasswordRefusesMismatchAndWrongCode, registerWithSmsCodeAndAgreement) calls AppRun.backend(), runs its steps inside try, and calls backend.stop() in finally. The same pattern appears in the preview, news, OCR, scan, update and outworker tests. The outworker ones chain .also { AppRun.freshStatics() } onto the start. Nothing enforces the cleanup, so each new test copies it by hand.

I want a scoped helper, withBackend, declared as an extension on AppRun next to tap, shown and elapse, so it reads as AppRun.withBackend { backend -> ... }. It starts the backend, passes it to the block, and stops it in a finally. The block takes the backend as a parameter. Tests that only need it running, such as PreviewTest, NewsTest, OcrTest and ScanTest, can ignore it. Tests that inspect backend.state or call putFile name it. The outworker tests drop their explicit freshStatics call, so the helper probably has to do that reset itself, or those tests lose state isolation. I still need to check whether resetting statics is harmless for every other caller. A JUnit rule would be the other option, but the body-scoped call keeps each test's setup visible and matches how the suites are already written.

Edge cases: an assertion failure inside the block must still stop the backend and must reach JUnit unchanged, so stop() belongs in finally and must not replace the original exception. If starting the backend fails, there is nothing to stop. Every test file that uses the old pattern has to switch and import com.ellalin.ect.withBackend. A test should confirm that the backend is stopped after a block that throws, and that the converted tests still pass unchanged.